The sticker collage activity and its text-confirm listeners carry a lot of dead weight: views invalidated twice in a row, freehand mode switched off twice, copies of parameters kept under new names, size arrays built and never read, coordinates written as "x - 0" or divided by one, a raw 0 where a toast duration belongs, and a self-assignment on the collage counter that looks like it counts twice. This noise makes the code hard to trust and to review. I want it cleaned up so each statement means what it says, with no change in what users see.

Right now the activity does several things twice or for nothing. After setting the frame bitmap it calls stickerView.invalidate() twice in a row, and it does the same after deleting a sticker item. dismissOverlays calls setFreHandDrawMode(false) twice. populateBorderTextures copies textureContainer into a local called temp, and the color branch copies stickerView into stickerView2 just to call setImages on it. The AmbilWarna callbacks copy color into value or col before using it. The flip handler creates a displaySize Point and never uses it. None of these copies or repeats adds anything; they just make a reader wonder whether there is a reason.

Some arithmetic only looks meaningful. The anchor rects are built as new RectF(x - 0, y - 0, x + 0, y + 0) in three places, and mapRectToCanvas divides by bitmapHeight / 1 and bitmapWidth / 1. Subtracting zero and dividing by one are identities, so I can write RectF(x, y, x, y) and divide by the bitmap size directly. The (int) cast and the * 1.0f stay as they are, so scaleX and scaleY are computed exactly as before and the comment's 1720 / 1000 example still holds.

The line that needs the most care is collageCount = collageCount++ right after stickerView.count = collageCount++. It looks like a second increment, but the post-increment gives back the old value and the assignment writes that back, so the net effect of that line is nothing. The count goes up by one per load only because of the first statement. Removing the second line therefore keeps the behavior the comment describes, one step per picture loaded through request 100, and stops anyone from "fixing" it into a real double increment. The save-failure toast passes a raw 0 as the duration; Toast.LENGTH_SHORT has that value, so naming it keeps the same short toast and says what it means.

The canvasSize array in the sticker-add path is built from stickerView.getBitmap() and never read, and the same unused pattern sits in the three text-confirm listeners under bitmapSize, size and viewSize. I'll drop all four together so the sticker and text paths stay consistent, each going straight from the flags to layoutLast. One edge case here: those arrays call getBitmap() on the view, so if that bitmap could be null the old code would throw at that point, and without the arrays it no longer would. I'd still want a look at getBitmap to confirm it is a plain getter with no side effects; the sticker path calls layoutLast right after, and in the color branch getBitmap is still called and its result used, so the view's bitmap is probably expected to be set on these paths anyway.

I am deliberately not restructuring anything else: no extracting helpers for the three identical anchor-rect builders, no merging of the two SharedPreferences editor branches. Those would be reasonable but they change shape, not just noise, and I want this pass to be obviously behavior-neutral so it can be reviewed line by line.

For testing, what matters is that nothing observable moves. A check should confirm the collage counter increases by exactly one per photo loaded through request 100, that a new sticker or text sticker still lands at its layoutLast position, that mapRectToCanvas gives the same scaled rect for a known screen and bitmap size, and that a failed save still shows a short "Save Failed" toast.